ChooseIndustryActivity no longer builds against the current wallet preferences helper and analytics tracking signatures. It should compile again and behave as before: log the "Choose_Industry" event with industry set to "choose", and show the wallet balance for India users.

Right now onCreate builds a HashMap<String, String?> holding the single literal entry industry → "choose". It passes that map to FlurryAgent.logEvent and MixPanelUtils.track. For India users it reads the wallet balance with property syntax, walletBalance, on Singleton.getWalletPreferences(this). The wallet preferences class probably now exposes an explicit getWalletBalance() function. If it is a Kotlin function rather than a Java getter, Kotlin will not resolve property-style access to it. The tracking helpers probably now expect a map of non-null Strings, which a map typed with String? values does not satisfy.

I could add a property to the preferences class instead, but the other call sites need the same fix. That includes WalletActivity's status checks, BkPurchasePlanActivity2 and CreateInvoicePurchaseActivity, and they are moving to the explicit getters, so I do the same here for consistency. The map holds only literals, so making its value type non-null changes nothing at runtime. The isIndia gate and the toString() of the balance stay as they are. A test should check that the event carries industry=choose and that the India layout shows the stored balance.